The live-order block layouts pass raw integers to `setOrientation`, `setShowDividers`, `setGravity` and `setVisibility`, with comments explaining what each number means. That is hard to read and easy to get wrong. The intent should be readable from the code itself, with no change in behaviour.

In `onFinishInflate` the chat-room info layout calls `setOrientation(1)` and `setShowDividers(2)`. A comment spells out that 1 is `LinearLayout.VERTICAL` and 2 is `SHOW_DIVIDER_MIDDLE`. The comment exists only because the literals explain nothing. I'll pass the named `LinearLayout` constants instead and cut the comment down to the intent: vertical, dividers only between rows. This class already extends `LinearLayout`, so no import is needed. The values are identical, so rendering should not change. The background and divider drawable calls stay as they are.

The same pattern shows up in sibling views. In those I'll swap `setOrientation(1)` and the magic numbers passed to `setGravity` (17, 16) and `setVisibility` (0, 8) for their `LinearLayout`, `Gravity` and `View` constants, adding `Gravity` and `View` imports where they're missing. While I'm in there, I'll rename unclear names such as `z` and `operatorListener2`. There is no logic change, so there is nothing new for a test to pin down beyond the layouts inflating as they did before.